The address list only ever shows the first page of saved addresses. When a user has more than one page, scrolling to the bottom never loads the rest, so later addresses can't be picked or edited. The list should page through all of them.

In AddressActivity, processList resets totalpage to 1 whenever page 1 arrives. The load-more logic probably compares page against totalpage, so it decides there are no further pages and stops after the first response. The response already carries vo.total. I can turn that count into a page count with the page size, which is 10. The common helper CommonTools.getTotalPage probably already does this division with a round-up, and using it keeps this screen consistent with the other paged lists. I would rather not hand-roll the arithmetic here. I still need to check how the load-more branch uses totalpage and that the request really asks for 10 per page.

There are edge cases to cover. A total of 0 should still show the empty view and not trigger further loads. An exact multiple of 10 must not produce a phantom extra page. A test should create 11 addresses, open the list, see 10 rows, scroll to the end, and then expect 11.